Several screens pass magic numbers to Android APIs. In ConsumptionDataActivity the consumption list gets a cache colour hint of a bare 0, and a comment has to say it means transparent. The intent should be readable from the call itself rather than from an explanatory comment. The scroll behaviour must stay exactly the same.

Right now ConsumptionDataActivity calls setCacheColorHint(0) on the consumption ListView. A comment explains that 0 means transparent and stops the list painting a solid colour over the layout background while scrolling. The number is correct, but only the comment carries the meaning. The same pattern shows up in MeterReadHistoryActivity and AccountPaymentHistoryActivity, and AccountSummaryActivity does something similar with -1/-2 for layout params. I'm tidying these all together so they stay consistent.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. It is the named constant for 0, so the value passed to setCacheColorHint does not change and nothing visible changes. I could delete the comment completely. I'd rather keep a shortened version, because the reason for a transparent hint (keeping the background visible during scrolling) still isn't obvious. There's nothing new to test here. At most I'd check that scrolling the list still shows the layout background rather than a solid fill.